The map-run test class names its tests after numbered "jobs", using prefixes such as job3_, job5_ and job19_, and its class comment says it covers "Jobs 3-11 and 19". Those numbers point at a list that readers of the test suite don't have, so they tell nobody anything. They also make report output noisier and will go stale as soon as the list changes. The test names and the class comment should describe only the behaviour being checked, with no job numbers. Every test should keep doing exactly what it does now.

This test class drives the map screen and a spoofing run, starting MapsActivity through MyApplication under Robolectric, with shadows for the geocoder and the location providers. Its KDoc opens with "Jobs 3-11 and 19", and each test method carries a matching prefix. Examples are job3_cameraAndDeviceLocationSetThePin_deniedPermissionExplains, job5_runFeedsGpsAtItsIntervalWithItsNotificationUntilFreeRuntime and job19_enableDevPromptWhileMockIsNotAllowed_gpsOffPromptOnResume. After the prefix, each name already reads as a sentence about the behaviour under test, so the number adds nothing.

The numbers probably come from a planning list or checklist that was used while the tests were written. Nothing in the code defines them, and a reader of this file cannot look up what "job7" means. They also couple the names to an outside ordering. Two tests already share job5_ (the run-feeding test and the second-start test), which shows the numbers don't even map one-to-one onto tests. If that list is ever renumbered, the names become misleading.

I'll remove the jobN_ prefix from every test method and keep the rest of each name exactly as it is. The descriptive part is already specific and unique within the class, so nothing else needs renaming. I considered restating the numbers as comments, or replacing them with a grouping scheme. That would just move the same opaque reference somewhere else. I also considered splitting the class by area, but that is a bigger change than the problem calls for. The class comment changes the same way: it keeps "The map screen and a spoofing run, from MapsActivity started through MyApplication." and drops the job range.

The only real edge case is a name collision. Both job5_ tests have different descriptive tails: runFeedsGpsAtItsIntervalWithItsNotificationUntilFreeRuntime and aSecondStartMovesTheRunWithItsOwnAddressAndTimer. So they stay distinct once the prefix goes. Because Kotlin method names can't begin with a digit, stripping a prefix could have caused trouble, but every remaining name starts with a lowercase letter. The @Test annotations, @RunWith, @Config shadows, helpers such as later and openMap, and every test body stay untouched, so behaviour can't change.

Other places might reference these names. Build configuration could filter tests by name, CI could have an exclusion list, and some documentation might still talk about "job" numbers. No other code file changes along with this one, but I still need to search the project for the old method names and for "job" references so nothing silently stops matching. Sibling test classes may use the same numbering scheme too. That's worth a look, though I'll leave them for separate tidying unless they obviously belong with this one.

No new test is needed, because the tests themselves are what is changing. The check is that the class compiles, and that the same number of tests run and pass under their new names. Each renamed test should still assert what it asserted before. For example, the share test still expects the error_location_is_null toast when no pin is set, and the open-map test still expects the Play Store market URL for Google Maps when there is neither a run nor a pin. Test reports will now show the descriptive names without the numeric noise.